The home screen's profile entry doesn't follow who is logged in. After a user signs in, or when nobody is logged in, home should show the right profile entry. Today it holds only a plain title string, not the signed-in account.

In HomeViewModel, titleState is a MutableStateFlow<String?> that starts as null. A string can carry a display title but not the account itself, so home's profile entry can't tell who is signed in or react to that. I'll change it to MutableStateFlow<User?> and import app.movie.model.User. Null keeps its meaning of "logged out". A doc comment will say that LoadHomeDataJob fills it.

The stored user has to be read again whenever home's view is created, such as after login, not just once. So HomeFlowCollectors will launch LoadHomeDataJob(fragment.viewModel) along with the other observers. Anything that still writes a String into titleState, or reads it as text, will stop compiling, and I still need to check each of those places. A test should show that the state holds the stored user after the job runs, null when logged out, and that a new view creation picks up a user who just logged in.